The video player wrapper is very hard to read and maintain. It refers to the player, track selector, media sources, data sources, bandwidth meter, load control and listener interfaces through short names whose meaning is unclear, such as m_2, o_2, c0_2 and i0_2.d_2, and calls single-letter methods like h0, G and q. Nobody can tell what a line does without looking it up. The wrapper and its Builder should be written against the ordinary, readable Media3 API names. Playback, caption, error and listener behaviour must stay exactly the same.

The wrapper builds an ExoPlayer-style player from a track selector and a load control. It registers itself as a player listener. When asked to load, it builds either a progressive source (for URLs ending in ".mp4") or an HLS source with chunkless preparation turned off. If a caption URL is present, it merges in a single-sample subtitle source. Around that it offers play, seek, a max-video-size setter, a caption toggle and a renderer lookup. The logic is fine. The problem is that every type and call goes through a name like m_2.b_2, z_2.k_2.a_2 or e1_2.b_2, with methods like d, i, S, C and A0. So each line has to be mapped back to a concept before anyone can reason about it.

I want each opaque reference to map one-to-one onto its public Media3 counterpart, for example ExoPlayer, DefaultTrackSelector, Player.Listener, MediaSource, HlsMediaSource.Factory, ProgressiveMediaSource.Factory, SingleSampleMediaSource.Factory, MergingMediaSource, MediaItem.SubtitleConfiguration, DefaultDataSource.Factory, DefaultBandwidthMeter.Builder, DefaultLoadControl and PlaybackException. The calls follow the same way: addListener, setMediaSource, setPlayWhenReady, seekTo, getTrackSelectionParameters().buildUpon(), getRendererCount and getRendererType. I could wrap the library behind a thinner facade of my own, but that adds a layer without making the existing code clearer. A straight rename keeps the change reviewable.

The risk is changing behaviour while renaming, so I keep the literals and argument order exactly as they are. The caption toggle still passes track type 3 and the enable value straight into setTrackTypeDisabled, matching the current S(3, enable). The subtitle source keeps the -9223372036854775807L duration. setMaxVideoSize still starts from a fresh parameters builder, not the selector's current parameters. The load method still adds the subtitle source to the player before setting the merged source. Some of this looks questionable: the boolean is passed into a "disabled" setter, setRendererEnabled builds a Parameters.Builder and never applies it, and the subtitle source is added separately before the merge. Those still need a separate look. I don't want to mix behaviour fixes into a rename.

The same vocabulary runs through the Builder. Its fields, setters and initDefaults (bandwidth meter, load control, adaptive track selection factory, and the choice between RestrictiveTrackSelector and a plain DefaultTrackSelector) all need the readable types, or the public setters won't match. RestrictiveTrackSelector is probably a DefaultTrackSelector subclass, and its constructor must still accept an AdaptiveTrackSelection.Factory. That still needs a look. The media source event listener implementation uses the same kind of names (j0_2, mediaLoadData.c), as does the custom load control's j0_2.B1 time conversion, so both need the matching update so the project compiles as a whole.

One detail to check is that each override keeps matching the interface it implements. onPlayerError has to take PlaybackException. SetKeepScreenOnListener has to implement Player.Listener. The event listener's callback signatures have to match the current MediaSourceEventListener exactly, or the @Override annotations will fail. The subtitle builder's setSelectionFlags and the HLS setAllowChunklessPreparation should be the same setters as the old m and i calls.

Tests should pin down the behaviour that must not move. A null or blank URL gives no media source. A URL ending in ".mp4" gives a progressive source, and anything else gives an HLS source. A caption URL produces a merged source, and the plain source is used when there is no caption URL. The load listener is notified after the source is set when it is present, and load doesn't fail when it is absent. A player error calls onError. The Builder wires an extra listener onto the player when one is supplied.